The helper that turns a raw setting value like "standard" or "auto" into the on-screen label lives in a class called DoubleClickGuard, which says nothing about labels and misleads anyone reading the pro-mode menu code. The analytics and camera-controller call sites use similarly unclear names. The names should say what each thing does, without changing what the user sees or what gets logged.

Today the color selection listener maps "none" to "standard" and logs the value through AnalyticsUtils.logEvent. It formats the label with DoubleClickGuard.formatLabel and writes it to colorLabel and to valueText, which is kept invisible. It then schedules HideLabelTask and calls cameraController.cameraController.applySettings(). The behavior is fine. The problem is naming: a click-guard class doing string formatting is confusing, and the doubled cameraController hides which object is the wrapper and which is the inner controller. I'll move the formatter to DisplayNameUtil.getDisplayName, use AnalyticsUtils.onEvent, and call the inner field controller.

This is a pure rename, so it has to land in every caller at once: the white balance, scene, ISO, focus and color listeners, the tab click handlers, and the utility and controller classes themselves. Otherwise the build breaks. I won't leave a deprecated alias behind, because that would keep the misleading name around. A test should check that getDisplayName gives the same label formatLabel gave for "standard" and "auto", and that the event names, like "pro_click_color_para", are unchanged.